The start run test that walks a user through the app's first screens has three problems. It never closes the activities it opens, so each run leaves the main tabs and their fragments alive and memory grows across the class. It runs in whatever order JUnit picks, so the numbered screenshots and the "first run" and "later run" story can shuffle. It writes screenshots to a target/start/ folder relative to the working directory, which may not be the build folder. Each test should clean up after itself, the runs should come in a stable order, and screenshots should land in the build folder's start/.

Right now StartRun starts the launcher activity, and then each activity the app asks for, with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller, so nothing ever takes those activities past resumed. The main screen holds several tab fragments, and a student run or a company run opens it again. Every test in the class leaves its whole screen stack in memory. The same cost shows up in MainTabsTest, which is getting the same fix: the controllers are kept and closed after each test.

So I want a per-test list of the ActivityController objects this class opens. In the launcher helper and in the helper that opens the next started activity, I will call setup() on the controller, add it to the list, and only then take get(). An @After method walks the list and calls pause().stop().destroy() on each controller. The list is an instance field, so JUnit gives each test method a fresh one, and a test only closes what it opened itself. I could have changed only the launcher path, but the screens reached through getNextStartedActivity are just as heavy, so both paths need it. A try/finally in every test would spread the cleanup across the class, and an @After keeps it in one place.

The order matters because the class shares state. The backend is static and started once in @BeforeClass, and the shot counter is static, so screenshot numbers keep counting across tests. The class comment reads as a sequence: a first run, then a later student run, then a later company run. JUnit does not promise any method order, so the NN prefixes on the PNGs, and which run comes "first", can change between runs. Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the order follow the method names. Whether the present names already sort into the story order still needs a look, and a rename may be worth it.

For the screenshots, "target/start/..." depends on the working directory. That matches the build folder only when the test runs from the module root under a target layout. I will find the folder from the class loader instead. robolectric.properties is a test resource, so it probably sits in the test-classes folder; two getParentFile() calls from it reach the build folder. If the resource is missing, or its URL is not a file: URL (for example inside a jar), I fall back to new File("target"), as before. toURI() can throw URISyntaxException. It is inside the existing try around the drawing code, but I need to check that the catch there covers it, or the file will not compile. The class Javadoc should also say the folder is the build folder's start/.

One edge case is a controller whose activity already finished itself during the flow, for example a splash that moves on. Calling pause/stop/destroy on it should still be tolerated by Robolectric, but it is worth watching when the class runs. A test should pin down that the class runs fully with the new ordering. It should check that the PNGs appear under the build folder's start/ with stable NN prefixes. And it should show that memory no longer builds up when the whole class, and MainTabsTest, run in one JVM.